When the main screen is opened from a notification, the notification's tab action runs again on every resume, so the user keeps being pulled back to that tab. The notification action should apply only once per launch. The main business helper should also be usable from the very start of screen creation.

Today `notifyAction` checks whether `getIntent()` carries `PAGEFROM` equal to `FROMNOTIFY`. If it does, it reads `NOTIFYCATION_ACTION_KEY` with a default of 0, so a missing key also selects the first tab. Its own comment admits the flaw: writing 0 back to the action key does not stop the branch from running, because `PAGEFROM` stays on the intent and the whole branch fires again on each resume. The fix has to consume the marker the check actually tests, probably by dropping `PAGEFROM` from the intent once it is handled, rather than resetting the action value. After that, the stale sentence in the comment goes, and the note about the default-0 first-tab case stays. I still need to check whether `onNewIntent` calls `setIntent`, so that a second notification is still honoured.

Separately, `mainBusiness` should be built right after `config.fetchDomainNames()`, before `SdkConfig.init` and `setContentView`. Anything set up during `onCreate` may then touch it without meeting null. I need to find and remove any later assignment so it is not built twice.

A test should open the activity from a notification with an action and confirm the tab is selected once. A second resume must leave the user's current tab alone. A missing key should select the first tab only once.